Suspend code across the project calls throwOnFailure through a helper named Results. It should instead call it through ResultKt, so every coroutine state machine uses a single, consistent result-unwrapping entry point. The resume and first-entry behaviour must stay exactly as it is.

In UpdateApiCall the state machine checks the coroutine outcome in two places. On a resume at label 1 it calls Results.throwOnFailure(outcome) and then returns outcome. On first entry, at label 0, it makes the same call before reading repository.apiService and building the check URL. Any other label throws the "call to 'resume' before 'invoke' with coroutine" illegal-state error. The fix is to point both calls at ResultKt.throwOnFailure and leave the branching as it is. Wrapping or aliasing Results would only keep the split in place.

The same rename is needed wherever Results.throwOnFailure appears: JsonValueContinuation, ItemsStateCollector, InvalidationWatcher, ActionsCollector, and probably more. I still need to confirm that ResultKt is importable at each site and has the same semantics. A test should check that a failed outcome at label 1 still rethrows, and that a successful one is returned unchanged.